The per-location map screen's onCreate waits for the getLbs3 customer download on the main thread, so the screen stalls until the server replies. It should open right away centred on the location fix, show customers when they arrive, and stay centred on the fix afterwards.

Today PerLocationActivity builds the HttpPost to getLbs3.php inside onCreate, on the main thread. A StrictMode thread policy that only logs lets the network call run there. The request posts the stored "uname", the reply is parsed into prodCatgList, and the markers are added. The screen cannot appear until all of that is done. I am moving the download and parsing into an AsyncTask's doInBackground and adding the markers on the main thread when the task finishes. This follows what CustomerLocationActivity is getting for getLbs. Marker placement must not move the camera. The map has to stay centred on the fix, not jump to the last customer added. A non-200 status or bad JSON should still end in an empty array and no markers.

The test logs in, sets the fix at C001 and blocks background tasks with a latch before it builds the activity. It then checks that the map text does not yet contain "大安咖啡館", which proves onCreate did not wait. After it releases the latch and the tasks finish, it checks that the customer entry with "(陳大文)" is there and that the map still reads "地圖中心 25.04180, 121.54680".